On a dedicated server with the Shimmer mod installed, the neon light blocks still run their Shimmer light code in the tick method, and that code is client-only. It should run only on the client, so servers stop touching client-only lighting and the blocks still light up for players.

Each neon light block's tick handler reschedules itself with m_186460_ and then, when shimmerload is 1, looks up a ColorPointLight in the colorlight map by an "x-y-z" key and adds or removes it depending on BLOCKSTATE. The only gate is shimmerload, which probably comes from a ModList check. That check says the mod is present, not that we are on a client. A dedicated server with Shimmer installed will therefore reach LightManager and ColorPointLight, which are client rendering classes, and probably fail there.

I will add FMLEnvironment.dist.isClient() to the existing condition instead of moving the code. That keeps the scheduling and procedures running on both sides and only skips the light handling on a server. The same guard has to go into every neon, pane, redstone lamp and alarm light block, including files not covered here, and each needs the FMLEnvironment import. A test should check that a dedicated server with Shimmer ticks these blocks without errors, and that the lights still appear and go away on the client.